On newer Java runtimes the system class loader is no longer a URLClassLoader, so the configuration silently skips reading the plugin version from plugin.properties and never loads the defaults in dasu.properties.default. The client should find these bundled resources on any runtime. Separately, a dasu.sampleInterval entry in the properties is currently ignored and should be honoured like the other interval settings.

Right now both the plugin-version lookup and the default-properties loader in DasuConfiguration fetch the system loader through DasuClassLoader.getSystemClassLoader(), then act only when it is an instanceof URLClassLoader, casting it to call findResource. Since Java 9 the application loader is not a URLClassLoader, so the check fails. The version read returns false and the defaults are never read, and no error is raised. The fix is to drop the cast and call the plain ClassLoader.getResource, which any loader supports. I keep a null guard so the existing structure and its fallbacks still work. One thing changes in behaviour: getResource asks parent loaders first and findResource did not, so a file of the same name higher up could win. That is probably harmless for these bundled names. The same pattern shows up in UpdaterV2.extractFromJar and in the DasuView debug output, so those move to getResource together with this file. DasuView prints java.class.path in place of getURLs.

In the same property-parsing chain I add a branch for dasu.sampleInterval next to cronSchedulerInterval. It parses the value with Integer.valueOf, so a malformed value would throw, just as the neighbouring interval keys do. I still need to check that setSampleInterval exists and is used. A test should run on a Java 9+ runtime and confirm that both resources are found and the plugin version gets read. It should also confirm that dasu.sampleInterval reaches the setter.